The market contract list misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, or triggers several loads quickly, an older response can arrive late and be applied using whatever refresh/page state the fragment holds at that moment, which corrupts the list. After a failed refresh the spinner keeps spinning, and after a failed load-more the footer never resets. Appended pages also animate as changed rows, not as new ones. Registering the fragment on the event bus twice can crash it. Only the newest request's result should affect the list.

Right now getMarketContract builds a BlockccSubscriber around the single shared getMarketContractOnNext listener. That listener reads the fragment's live fields, isRefrush and currentPage, when a response arrives, not the values from when the request went out. So if a load-more is pending and the user refreshes, the late load-more response may be handled as a refresh, or the other way round, and rows get replaced or appended wrongly. The fix I want is to tag each request with an increasing sequence number, kept in a field on the fragment. I'll wrap the shared listener in a per-call listener that forwards onNext and onError only if its captured seq still equals the latest one. I considered capturing the flags per request and passing them into the handler. That would mean restructuring the shared listener, and stale results would still be applied. Dropping superseded responses is simpler and fits how the UI works, since only the latest intent matters.

The onError handler currently only rolls back currentPage on load-more. It never calls finishRefresh or finishLoadMore, so refreshLayout stays stuck in its loading state. I'll finish the right one for each branch and keep the page rollback for load-more. A stale request that gets superseded is never forwarded, but the newer request owns the spinner state, so that should be fine.

When load-more appends, the code notifies with notifyItemRangeChanged over the tail range. Those positions didn't exist before, so it should be notifyItemRangeInserted with the same start, size minus added, and count. The existing comment about the 40 − 20 range still applies.

EventBus.register throws if the subscriber is already registered, and onCreateView can run again for the same fragment instance. Guarding with isRegistered avoids that. The matching unregister is probably in onDestroy or onDestroyView, and I still need to check that. Tests should cover several things. A slow first response arriving after a second request should be ignored. An error on a refresh should stop the refresh indicator. An error on load-more should stop the footer and decrement currentPage. Appending should report insertions. Recreating the view should not throw.